Several Robolectric test classes each keep their own private copy of a helper that POSTs a form to the test server with a token header and asserts that the reply's state is 200. The copies have started to drift: one joins the path differently, another returns the result, another takes no token. These should become a single shared helper, so that the tests stay consistent and are easier to maintain.

In AddHouseTypeTest, the private post(token, path, form) opens an HttpURLConnection to server.baseUrl() plus path. It sets the method to POST, sends the token header and a form-urlencoded body, parses the reply with fastjson, and asserts a state of 200 with the path and reply in the failure message. Nearly identical copies live in CollectionTest, LandlordTest, MineTabTest and HouseTypeManagerTest. The copies differ a little. CollectionTest's version returns the "result" string. MineTabTest's version adds "/" in front of the path itself. HouseTypeManagerTest's version reads the token from a field instead of taking it as a parameter.

AppTestSupport is already statically imported for nextStarted and waitFor, so I will move one post(token, path, form) there and import it statically everywhere. Returning reply.getString("result") covers CollectionTest, and callers that don't need the value can ignore it. The shared helper takes a path that already begins with a slash. That means MineTabTest's relogin has to pass "/" + path, and HouseTypeManagerTest's calls have to pass token explicitly. The shared helper needs the server's base URL. I still have to check how AppTestSupport gets at the server, since each test currently holds its own server field.

In this file I delete the private method and drop the imports it alone used: JSON, OutputStream, HttpURLConnection, URL and StandardCharsets. JSONObject stays because other code here still uses it. No new test is needed. The existing tests that seed data through post should keep passing unchanged.